The power discharge spell ignores potency enchantments on the focus. When the caster holds an enchanted focus, its potency level is meant to boost the strike. The code does raise the potency value, but the damage was already fixed before that, so a heavily enchanted focus hits no harder than a plain one. Potency enchantments should raise discharge damage just as they do for other spells. A regression test should cover this.

In PowerDischargeSpell, potency starts as the stat potency plus PowerSpellSupport.POTENCY_BONUS. minDamage and maxDamage are then computed from the 8 and 18 source values times WandUtil.damageMultiply(), plus that potency. Only after this does the WandUtil.enchantedFocus(caster) branch add half the focus potency level and widen the radius. That later potency change never reaches the damage, and a comment even records this as if it were intended. The fix is to move the damage bounds below the enchanted-focus block so they use the final potency. Keeping the order and adding the focus bonus to each bound separately would repeat the arithmetic. The radius bonus is unaffected. The stale comment goes away with the old lines.

For the test, I give a shock blast focus potency 20, which adds 10. I attach it to a dark wand and place a shock_damned dummy nearby. I raise the dummy's max health and health to 100 so one hit can't kill it. Then I call SpellResult directly with stats from WandUtil.getStats. The comment I'm writing assumes a plain strike does 18 to 27 and the enchanted one 28 or more. That would leave at most 72 health, where the old code leaves up to 82. I assert health at or below 72. These numbers depend on the damage multiplier and potency bonus, so they need checking.